The room chat frame fragment test opens a room through Rooms but never closes it when a test finishes. The room activity stays live into the tests that follow and can leak state into them. Every test should leave the room closed, as the other room tests should too.

TogetherRoomChatFrameFragmentTest has no teardown. Each test probably opens a TogetherRoomActivity through Rooms and waits on it, and then leaves it resumed. Under Robolectric that activity outlives the test, and so does whatever it is subscribed to. Other test classes already tear their rooms down, but not all the same way. Several call pause, stop and destroy on the InstrumentationRegistry instrumentation. ParkDrawDialogsTest calls finish and then idles the main looper. Copying one of those patterns into this class would only add another variant.

I'll put the teardown in one shared Rooms.close() helper and call it from an @After method here and in the sibling room tests. That probably means Rooms has to track which room it opened. The helper also has to work when a test failed before any room opened. RoomAnnTest's server answer still has to come before the close. The check is that the tests pass when run in any order.